The onboarding bottom buttons section still builds its primary and secondary buttons with the old `AndesButtonHierarchy` type. The Andes button component is moving to `AndesButtonHierarchy2`: `AndesButtonStyle` and other consumers now take that type, and the button type style is being renamed as well. This screen needs to use the new hierarchy type so it stays consistent with the component and the other migrated screens. The visual result must not change: the primary button stays loud and the secondary button stays quiet.

`PVOnboardingBottomButtonsSection` renders up to two full-width large `AndesButton`s. The primary one is drawn only when `primaryAction?.title` is non-null and uses `AndesButtonHierarchy.loud()`. The secondary one is drawn only when `secondaryAction?.title` is non-null and uses `AndesButtonHierarchy.quiet()`. A tagged spacer can sit between them. The Andes library is changing its button model: `AndesButtonStyle` now holds an `AndesButtonHierarchy2`, and `default()` builds from `AndesButtonHierarchy2.loud()`. So `AndesButton`'s `hierarchy` parameter probably expects the new type as well, and the old references here would no longer line up with it.

The fix is a mechanical swap of the import and the two factory calls, `loud()` and `quiet()`, to the new type. I considered keeping a typealias or adapter so callers don't have to change. But the library and the other call sites (fintech list rows, digital document button, login error screens, upload progress button, identification header, account manager modal) are all moving to the new name directly. Matching them keeps one hierarchy type in play. `ButtonUtilsX.getHierarchy` already feeds an `AndesButtonHierarchy2` variable in the upload button, which suggests the new type exposes the same factories. I should still confirm that `quiet()` exists on it here, since only `loud()`, `default()` and `mute()` appear elsewhere.

Nothing else in this function changes. The modifiers, test tags, sizes and null-title handling all stay as they are. A test should check that the primary and secondary buttons still appear under their tags, with each one omitted when its title is null. It should also check that the hierarchies are loud and quiet respectively, and that the preview still compiles.